The content list adapter's card-binding code is hard to read and carries clutter that does nothing. The variable holding each item's content type has a meaningless name, `status2`, so the tv/movie/serie/xxx branching is harder to follow than it should be. Before every title check for the Thai dub, Thai sub and "zoom" markers there is an explicit null assertion. It adds nothing, because the check right after it would fail the same way. I want this tidied in both the recycled-view and fresh-view paths, without changing which image URL, overlay, progress or badge any card ends up with.

`getView` builds cards in two places: the recycled-view case and the fresh-inflation case. Both read `content_type` from the item's HashMap into a local called `status2`. They branch on "tv", "movie", "serie" and "xxx" to choose the image path and the overlays. `url2` stays empty for any other type. Both paths then read `content_name_en` three separate times: to pick the "พากย์ไทย" or "ซับไทย" badge, and to test for "zoom" after lower-casing. Each of those reads is followed by `Objects.requireNonNull` before `contains` is called.

The name `status2` is the first problem. The value is not a status. It is the content type, and the comment right above the check already calls it that. Renaming it to `contentType` in both paths makes the four-way branch read as what it is. I'm keeping the branch structure, the string literals and the order of tests the same, so the selection logic doesn't move.

The `requireNonNull` calls are the second problem. Each one sits immediately before a method call on the same reference: `contains` on `temp`, `temp3`, `str` and `str2`, and `toLowerCase` on `tempv` and `str3`. Any of those calls on a null reference already throws NullPointerException. So for a missing `content_name_en`, removing the assertion only moves the throw by one expression, and the exception type is the same. There are no other statements between the assertion and the dereference that could run differently.

The comment in the recycled path says the failure happens "here… before contains is called". That will no longer be true, so it goes with the assertion. With all six calls gone, nothing else in this file uses `Objects`, so its import has to go as well or it becomes an unused import. I considered a larger rewrite instead: reading `content_name_en` once and reusing it for all three checks, or pulling the repeated `((HashMap)this.items.get(index))` casts into one local. I'm holding off on that here. It would be a bigger structural edit of two long, near-duplicate blocks. Keeping this change to a rename plus removing dead assertions makes it easy to check line by line that behaviour is preserved. The neighbouring cleanup elsewhere follows the same spirit, dropping unused reads and renaming parameters, so this fits.

On edge cases, `contentType.equals(...)` still throws if `content_type` is missing, exactly as `status2.equals(...)` did. The existing "content_type must be present" comment stays accurate. An unknown type still falls through with `url2` empty. In the serie branch the image overlay is still set VISIBLE and then INVISIBLE. The dub/sub precedence is unchanged: when a title has both markers, the first one wins. The "zoom" check is still case-insensitive. The concatenation for tv and serie still produces "null" in the path when `content_code` is absent. None of that is touched.

For tests, I'd like coverage that binds each content type through both the recycled and fresh paths. It should assert the resulting image URL and the visibility of the progress bar, watched text, overlay and both tags. It should include titles carrying "พากย์ไทย", "ซับไทย", both markers, and mixed-case "Zoom". Those assertions should hold the same before and after the rename and the assertion removal. That pins down that this is a pure readability change.